Premise fee partial payments are saved without the premise they belong to. Because of that, the per-profile transaction check probably cannot see them, and the warden payments report looks up payer names as students rather than premise users. Payments should be traceable to their premise and payer.

Today the tpremisefeestbl insert built in TGWardenTLV writes profid, ptype, transtime and batchid, but not premiseid. Any later lookup that filters premise fee rows by premise probably misses these payments. That includes the other-fees profile transaction count used to decide which profiles already have payments. In the warden payments path, the payer name still comes from get_student_username_from_userid, although the payer is a premise user. I plan to append premiseid from premises_id_cur to the insert. For the name, I will set premise_user_id_cur from fees_usrid_cur and read tpremisesusertbl.1_username through request 15.

In PremiseFeesTest, I set premise_user_id_cur explicitly before calling insert_into_tpremisefeestbl_partial_fees_payment. Then I load other_fees_profid_lst with the rent profile and assert that get_user_other_fees_profile_transaction_count_details succeeds. The test checks that profid_lst_details_present is exactly that profile. ReportsTest also needs changes: Dev is paid through the premise insert, and the users come from PremisesTest.addPremiseUser, so the report exercises the new name lookup.